The generated-style binding class for the running-apps row is hard to read and misleading. Its static factory is called `inflate` even though it takes an existing view, checks that view's tag and wraps it. That is binding, not inflating, and the class's own switch in the mapper uses that factory name only for this row and the cooling-tip row. Inside, the local names in the rebind and field-change code describe fields the item does not have, such as a package size, a name and a running flag. The names should match what the code actually reads, so anyone working on these rows reads it correctly.

Right now the running row binding exposes a static `inflate(View, DataBindingComponent)`. It does not inflate anything: it reads the view's tag, compares it to "layout/running_row_0" and builds the binding around the view it was given. The mapper calls it for R.layout.running_row, next to other rows such as settings and the cooling help row, whose factories are named `bind`. In executeBindings the locals are called javaLangStringItemPackageSize, javaLangStringItemName and itemRunning. They actually hold item.getSizeText(), item.getLabel() and item.isSelected(). In onFieldChange the flag anyFieldRowOrFalse only records whether the field id was handled.

I rename the factory to `bind` to match its behaviour and the other factories. I do the same for the cooling-tip row, which has the identical mismatch. Both call sites in the mapper have to follow, or the build breaks. I rename the locals to itemSizeText, itemLabel, itemSelected and fieldHandled so each name states what it holds. I could add comments and keep the names, but the names themselves are what mislead, so renaming is the cleaner fix.

Nothing here changes behaviour. The dirty-flag masks 0x9, 0xD and 0x8 stay as they are, and so do the null-item path, where the texts and icon get null and the checkbox gets false, and the click listener setup. While in this area I also check that the running list binding sets the second, third and fourth icons from appIcon2, appIcon3 and appIcon4 in order, because its local names are currently rotated against those fields. That one is also just a rename, not a behaviour fix. A test should confirm three things: the mapper returns a binding for running_row and cooling_tip_row views; a view with the wrong tag is rejected; and the list shows the model's icons in their own slots.